When a user picks the 长江 (Changjiang) brokerage in the agency transaction list, the account-opening page opens on a host that is fixed in the code. It should follow the server the app is configured to use, so that environments can be switched without editing this screen.

In AgencyTransactionActivity, the 长江 branch initializes ThinkiveInitializer and starts OpenMainActivity. It passes a "url" extra whose full address, host included, is a literal string. Any other server setting the app has is ignored here, so test or alternate deployments still send users to the fixed host. I want the host to come from the shared configuration. ConfigStore in the adf tools package already exposes getServerUrl(), so I build the URL as that value plus the existing path "/mt/index.html?&activity_id=10770". The path and the activity id stay as they are.

Probably the returned server URL has no trailing slash. I need to confirm that, or the result ends up with a double slash. I also need to check that ConfigStore is populated before this branch runs, because a null would produce "null/mt/...". Other hardcoded uses of the same host elsewhere probably need the same treatment. A test should assert that the intent's "url" extra equals the configured server URL joined with the path.